The filter panel fragment no longer matches the current filter panel layout or the feature configuration. The layout's constructor and bind parameters, its page-callback setter and the config's banned-menu field have all changed, so the fragment fails to compile. The panel should build again, hide banned tabs and stay wired to the filter view model.

Today the fragment builds a FilterPanelLayout with an excludeTabs argument taken from excludeTabNames() on the feature config. It calls bind with named parameters (resProvider, lutList, colorList, tabTypes, filterSelectedIndex, currentTabId) and assigns pageCallback as a property. The layout and config have moved on. The layout now takes tabTypes at construction, bind uses filterResProvider, filterOperate, adjustOperate, tabType, globalApply and globalEnable, and the callback is set through setPageCallback. The banned-tab source is now the menuBannedList field, still passed through excludeTabs. I am fixing the call sites rather than adding compatibility shims in the layout, because the fragment is the only consumer here and a shim would keep two names for one thing.

The sources stay the same view model fields: filterResProvider, lutLiveData, colorLiveData, tabTypeLiveData, filterSelectedLiveData, tabSelectLiveData and layoutCallbacks. What I need to check is the typing. filterSelectedLiveData is a Boolean LiveData, and tabSelectLiveData carries a FilterTabTypeEnum. I need to confirm these match what globalApply and globalEnable expect, or the mismatch will show at compile time or in behaviour. A test should open the panel, confirm that banned tabs are absent and that LUT and colour changes show up, and check that the callbacks reach the view model.